Ad requests in a flow sometimes never get their answer. The fetcher keeps the success and failure callbacks it is handed only weakly, and nothing else holds them while the platform loads. If garbage collection runs during the wait, the callbacks vanish. The flow then waits out the full platform timeout and records a timeout no-fill even when the ad actually loaded. The flow should reliably receive each fetcher's result, however long the load takes.

Today, inside `suspendCancellableCoroutine`, I launch `fetcher.loadAd` with two lambdas written inline as arguments. Nothing in the flow references them after the call. The fetcher keeps them only weakly, per BaseFetcher, which I should double-check. So the only strong path to those lambdas is the coroutine frame while `loadAd` runs. Once the SDK call is in flight and the frame is gone, a GC can clear them. The continuation is then never resumed, and `withTimeoutOrNull` falls back to `CYError.Load.TimeoutNoFill`.

Making the fetcher hold strong references would change behaviour for every fetcher, and the weak hold is probably there to avoid leaking hosts. So I keep the fix local. I bind the two callbacks to locals, store them as a pair in a flow field for the duration of the request, and clear the field once `withTimeoutOrNull` returns, whether with a result or a timeout. Tasks run one after another, so a single field is enough. If the job is cancelled mid-wait, the field keeps the pair until the next request or until the flow is collected, which is harmless. A test should fake a fetcher that holds callbacks weakly and answers late after a forced GC. It should assert that the flow gets the real result, not a timeout, and that the field is null after each task.